Three methods in the notification API interface have names that contradict the requests they send: getOrderAccess and requestAccess each send a DELETE, and getOrderCalls sends a POST. Readers keep needing comments to explain the mismatch. The names should match what the calls actually do and line up with the repository methods that wrap them.

Right now getOrderAccess issues DELETE /v2/orders/{orderId}/access/{accessId}, and a doc comment warns that the name says otherwise. requestAccess issues DELETE /v2/orders/{orderId}/access/ with the trailing slash, and getOrderCalls sends POST /orders/{id}/calls, also with a warning comment. The repository already calls these operations removeAccess, removeSharing and requestDriverCall. Giving the interface methods those same names makes the comments pointless. I could keep the old names and make the comments longer, but that leaves the trap in place for the next caller.

I only rename. The HTTP annotations, paths, parameters and return types stay exactly as they are. I also keep the trailing-slash note, since it still matters. The OrderRepository call sites need updating to the new names. Any other callers of the old names probably exist and still need a look. A test should check that each repository method still reaches the same verb and path, with removeSharing keeping its trailing slash.